The index list adapter calls Glide by its fully qualified name in one spot, while everything else in the file relies on imports. This is inconsistent and harder to read. It should use a normal import for Glide, as the rest of the code does, with no change in behavior.

In IndexAdapter, the else branch clears the image on iv_item_public so a recycled row does not keep showing an old picture. It calls com.bumptech.glide.Glide.with(helper.itemView).clear(...) with the package spelled out in full. No name clash seems to force that, since Glide is not imported under another meaning there. It just sits oddly next to the imported BaseQuickAdapter and GlideImageLoader calls around it. I will add an import for com.bumptech.glide.Glide and shorten the call. The clear still targets the same view through the same helper.itemView, so recycling behaves exactly as before.

I could instead send the clear through GlideImageLoader so all image work goes through one helper. That would need a new method there, which is more than this tidy-up calls for. The same round of cleanup also moves the test-only http helper from SettingsTest into TestBackend so it can be shared, which has nothing to do with this file. A compile check is enough here. No new test is needed because behavior does not change.